The tier setting that decides which blocks a SolidTile lets through is now held in ColorOptions rather than Settings. SolidTile.isPassable still reads the tier from Settings, so passability should follow the tier from ColorOptions.

Right now isPassable asks Settings.getTier() for every tier-gated block. AIR is passable only when the tier equals 3. PLATFORM, TRAPDOOR, BRIDGE, CLOUD, MUSHROOM and FLOWER need tier 2 or higher. COAL, GOLD, VINE and ROPE need tier 1 or higher. Because the tier now belongs to ColorOptions, every one of those reads has to switch to ColorOptions.getTier(). I am keeping the comparisons exactly as they are, so the only thing that changes is where the tier comes from. The final branch, where a CollisionFilter.ALL filter returns true, does not read the tier and stays as is. I am not adding a wrapper or passing the tier in as a parameter, because every other read in this method is a direct static call.

I still need to find any other callers of Settings.getTier() in the project and check that ColorOptions exposes getTier with the same return type. A test should set the tier through ColorOptions to 0, 1, 2 and 3. At each tier it should check AIR, which passes only at 3, and one block from each tier-1 and tier-2 group. This confirms the boundaries did not shift.